The activation-code list screen, like several other screens, still uses the project's own POST string request class and its older connectivity check. It should send its request through Volley's standard string request and use the app's current network check, so all screens behave the same way.

Right now fetchCodes first calls AppUtils.isNetworkConnected(). When that is false, it shows the noInternet toast and stops refreshLayout, so a pull-to-refresh does not spin forever. Otherwise it posts to the actions endpoint with a PostStringRequest. That request is an anonymous subclass that overrides getParams() and routes the results to handleCodesResponse and handleCodesError. I am moving every activity over together (the buy, login, edit-account, sign-in and help screens as well) rather than patching one screen. Otherwise half the screens would still depend on the custom class and the old check.

Swapping in StringRequest should be safe for the body, because Volley's Request builds a POST body from getParams(). I still need to check whether PostStringRequest did anything extra, such as forcing a charset when decoding responses or adding headers. StringRequest decodes using the charset in the response headers, so non-Latin server text could come out garbled if the server does not declare one. I also need to confirm that isNetworkAvailable returns the same result as the old check, including while the device is still connecting. A test should cover two cases. With no network, the toast appears and the spinner stops. With a network, the request is a POST carrying the expected params, and its callbacks reach the handlers.